In KtvUploadManager's addUploadTaskFromDB, the offline branch stores each record's upload state in a local named `state1`. The trailing digit suggests a second state exists somewhere and makes the check harder to read. The local should have a plain, descriptive name, with behavior unchanged.

When the network is not connected, addUploadTaskFromDB loops over the LocalSongInfo list and reads getUploadState() into `state1`. Only states 1, 2, 0 or 4 are put into the pause queue with upload state 4. The comment says other states, such as 3 or 5, are never queued again. Nothing in this branch needs a numeric suffix to tell it apart from another variable, so `state1` is noise. This fits the wider cleanup of names like `owner2`, `params2`, `apkdir2` and the bare `i` parameters in other files.

I'm renaming it to `state` in place instead of pulling the condition into a helper, because this is meant to be a pure rename. First I need to confirm no other `state` is in scope in this method, since a clash would fail to compile or shadow a field. The condition and queue logic stay the same, so the existing behavior around offline queuing is the thing to re-check. No new test is needed beyond that.